The view-binding classes across the modules each look up child views through their own helper. This one uses `ViewLookup.findChildViewById`, and sibling binding classes use other helpers with unclear names. Every one of these helpers does the same job. That means several lookup utilities to keep in step, and readers have to work out what each odd-named helper actually does. The binding classes, starting with the auth recovery captcha screen's, should all use the standard AndroidX view-binding lookup. Their behaviour should not change: the same views are resolved, and missing-view failures report the same ids.

Right now `FragmentAuthRecoveryCaptchaEnterBinding.bind` resolves ten children in a fixed nested order, from `actionButton` through `titleTextView`. It calls `ViewLookup.findChildViewById(view, id)` for each one and casts the result to the declared widget type. Before every lookup, the local `id` is reassigned. As the comment says, after a miss `id` holds the id that failed, and the error path uses it. The root is cast to a FrameLayout only once all ten children are found. None of that logic is wrong. The problem is only the dependency on `ViewLookup`, a local helper that duplicates what AndroidX view binding already provides.

Two of the other binding classes show the same problem in different forms. One uses `a_2.a`, another uses `ViewFinder` together with a local `ViewBinding` interface. So the cleanest fix is to point every file at one helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and returns a nullable View. I could instead pick one of the existing local helpers and standardise on it. I won't, because that keeps a home-grown copy alive and still leaves an unclear name. For this file, the change is the import plus the ten call sites. The nesting, the `id` bookkeeping, the casts and the root cast all stay exactly as they are, so the failure message still names the first absent view.

Edge cases to watch are mostly about whether the AndroidX helper really matches `ViewLookup`. The result is still cast before the null check, so a child of the wrong type still throws ClassCastException. A missing child still yields null, and that follows the existing "not found" branch. I should check that `ViewLookup.findChildViewById` didn't do anything beyond a plain child lookup by id, such as a different search scope. If it did, swapping it could change which view is found when ids repeat. The module also has to depend on the AndroidX viewbinding artifact. That probably comes through the view binding build feature, but it needs a check in each affected module's build config. Once nothing references `ViewLookup`, `a_2`, `ViewFinder` or the local `ViewBinding`, those helpers can probably go, after a project-wide search.

A test should inflate the layout and assert that `bind` returns a binding whose fields are the expected views. It should also bind against a view tree missing one child, for example `metadataStateView`, and assert that the thrown message names that resource id and not a neighbouring one. That pins down the `id`-tracking behaviour through the switch.